In EarnAdsTest, the helper that takes a test to the Won dialog is named and documented as if it solves the first level with the answer "4". It does not. It navigates to gameplay and shows a fresh WonDialogFragment directly, and a TODO says "4" will be answered later. The name, the doc comment and the comment should describe what the helper really does, so that readers of the test are not misled about what the tests cover.

The private helper `solveFirstLevel()` launches the app and checks the home banner. It taps the first pack and checks the level banner, then taps the first level and checks the gameplay banner. After that it creates a new `WonDialogFragment`, shows it on the gameplay activity's `supportFragmentManager`, and returns `shownDialog(gamePlay)`. Nothing in it enters an answer. The name, the KDoc ("Solves the first level… ('4')") and the TODO all claim a solve that never happens. Someone reading `bannersLoadWhenTheirRemoteConfigEntryIsVisible` or `watchingTheRewardedAdFromTheWonDialogAddsToItsGems` could fairly assume the Won dialog is reached by real play.

I'll rename the helper to `openWonDialog()` and reword the KDoc to say it opens the first level of the first pack and its Won dialog, still checking each screen's banner. I'll replace the TODO with a plain statement that an answer does not reach the Won dialog yet, so the dialog is shown as the screen shows it. That keeps the known gap visible without promising a specific answer.

I'm deliberately not trying to type "4" into gameplay here. The current comment says the answer does not flow into the Won dialog, so driving input would probably add flakiness without testing anything more. Behaviour stays the same: same navigation, same banner assertions, same dialog. The two tests that call the helper just switch to the new name. Their assertions on the won-dialog banner's visibility and unit id, and on gems matching `storedGems()`, don't change, so no new test is needed.